The feedback screen's binding class can't be used as it stands. It has no way to inflate the feedback layout or to attach itself to an already-inflated view, so nothing can create it except by calling the constructor by hand. Its public field names also don't match how the feedback screen refers to its views (contact and content inputs, a frame, an image, a text view and a word count). I want the binding to create itself from the feedback layout, in the usual ViewBinding way, and to expose fields under the names the screen uses. A missing view should be reported clearly by its resource name.

Today `ActivityFeedbackBinding` holds six views: `etPhone`, `etVerificationCode`, `frameLayout`, `ivLoading`, `tvGet` and `tvResend`. It also keeps a `LinearLayout` root, which `getRoot` returns. The only way in is the constructor, and nothing ties the class to a layout resource. A caller would have to find each view itself and pass them in. The field names describe a phone-and-code login form, not a feedback form, so code written against the feedback screen's views probably can't compile against them.

I'll rename the public fields to `etContact`, `etContent`, `fl`, `imageView`, `textView` and `wordCount`. The constructor signature and its parameter names stay as they are; only the assignments target the new fields. That keeps any direct constructor callers working, while the field names line up with what the screen expects. The names `imageView` and `textView` are generic, and it's unclear why those two were chosen. I'll keep them because callers probably already use them, but that needs a look. The class comment still describes a login form, which is now misleading, and is worth tidying separately.

For construction I'll follow the standard ViewBinding shape. One inflate overload takes just an inflater and delegates with a null parent and no attach. The other inflates `R.layout.activity_feedback` without attaching, adds the root to the parent only when asked, and then hands off to bind. Bind looks up `R.id.et_contact`, `R.id.et_content`, `R.id.fl`, `R.id.iv_back`, `R.id.reset` and `R.id.word_count` in that order. If any lookup fails, it breaks out of a labelled block, resolves the failing id with `getResourceName`, and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. I prefer this over letting a null field surface later, because the failure then names the exact missing view at bind time. The sibling binding classes in this module are getting the same treatment, so the pattern stays consistent.

A few edge cases matter. Bind casts the root to `LinearLayout`, so a layout whose root is anything else fails with a class cast rather than the missing-view message. Calling the three-argument inflate with `attachToParent` true and a null parent will fail on `addView`. The R references need `com.telronex.comic.R` imported, and the layout and ids have to exist under exactly those names, or the class won't compile.

A test should inflate the feedback layout through the new entry point and check that every field is non-null and that the root is what `getRoot` returns. It should also bind a view missing one of the ids, for example `word_count`, and assert that the exception message contains that resource name. Finally, it should confirm that attaching to a parent adds the root exactly once.